Two bugs in the shared activity base class. "More apps" doesn't open the developer's store page, because the market link is fired as a send intent and not a view. A continuing slow fade also drops back to the ordinary fade-in after fading out. Both should behave as named.

moreApps builds a market://developer URI and wraps it in an Intent with ACTION_SEND. A send intent is meant for sharing content, not for opening a link, so the store app probably never handles it, and the user falls through to the ActivityNotFoundException path. The fix is to use ACTION_VIEW with the same URI and keep the try/catch fallback as it is. I don't change the URI or the fallback.

The second bug is in an AnimatorListener's onAnimationEnd, probably in the slow fade-out that fadeInSlow chains into. When continues is true it restarts with fadeIn, not fadeInSlow, so a cycle that started slow turns into the regular fade after one round. Calling fadeInSlow with the same duration and continues keeps the loop consistent. A test should start fadeInSlow on a fresh view with continues true. The cycle never ends, so I can't idle the looper. I step it one task at a time, under a cap, and check that alpha reaches 1, then 0, then 1 again.